Toast calls across the app's activities and presenters pass a bare literal 0 as the duration to ToastHelper.showToast, so a reader can't tell what duration is meant. Use the platform's named short-duration constant instead, so the intent is explicit and consistent everywhere.

In Ac_InsuranceTopicList, when the result is not a success, any resultCode other than 0 and -1 gets toasted through ToastHelper.showToast(resultMsg, 0). The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant should keep the same duration while making the call self-describing. That is probably better than adding a wrapper constant inside ToastHelper, because the platform name is the one readers already know. How ToastHelper uses its second argument still needs a look to confirm it follows Toast's duration values.

The class needs an android.widget.Toast import. The result-code filter and the later hiding of tip_layout_in_ac stay untouched. The same literal-0 pattern shows up in many other activities and presenters, including Ac_InsuranceProductMall, the claim detail screens, Ac_Login, Ac_HospitalSearch and PersonEditPresenter, so I'll sweep them all together. Nothing changes at runtime, so a build plus a quick check that a non-0, non-(-1) code still shows a short toast is enough.